The user info page misidentifies whose profile it shows. It ignores a requested user id of "0" and instead compares the logged-in uid against "0". The page should treat "0" or the logged-in uid as the current user. Separately, the photo stream used when uploading an avatar is never closed and should be released.

The comment on isSelf says "0" or the logged-in uid means the page shows the current user. The code, though, compares "0" against UserSession.getUid() rather than against userId. So opening the page with userId "0" falls through to the second check. There it only matches if the session uid happens to equal "0", and the page is probably treated as someone else's profile. The fix is to compare userId with "0", keeping the second comparison as it is. A test should pin down that userId "0" and userId equal to the session uid both count as self, and that any other id does not.

In the avatar path, a FileInputStream is handed straight to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it after decoding, including when decoding throws. The FileNotFoundException catch stays as it is. As the existing comment notes, a missing file still leaves bmp_st null for the later compress calls, and that part remains unchanged here.